The shared cart state keeps, for each store position, a map of the selected goods positions, but the field is called `responseData`. That name suggests a raw server reply and misleads anyone reading the cart, selection, delete and checkout code. Give it a name that says what it holds, with cart behaviour unchanged.

Today `AppState.responseData` maps a store position, as a string, to a `HashMap<String, String>` whose values are the selected goods positions. Several places read or write it. The adapter uses it to decide which rows count toward the selected total. The checkout activity uses it to pick which cart rows go into the order. The checkout click listener uses it to show a reminder toast when a store's selection is empty. The item check listener adds or removes a child position. The delete callback drops and re-indexes entries after a removal. The load and edit-toggle paths seed it with every index. Nothing about it is response data, and the adapter comment already describes it as `selectedItems`.

I'll rename the field to `AppState.selectedItems` everywhere it is used, including its declaration in `AppState`, which probably needs the same edit. This is a pure rename: the null, size and empty-string checks, the `HashMap` casts, and the shifting loops in the delete callback stay as they are. An accessor or typed wrapper would be cleaner, but it risks changing behaviour, so that can come later. A stale reference would fail to compile, so the build is the first check. After that, a test should confirm that ticking and unticking items, deleting a store or item with index shifting, and checkout filtering give the same results as before.